In the PIR playback dialog, downloading a recording and saving a snapshot can leak file handles. If reading the network stream or writing the file throws partway through, neither the input stream nor the FileOutputStream gets closed. Also, if the user dismisses the dialog before the download finishes, the completion or error callback still touches progressbar, iv_play and iv_error after the view is gone, which can crash the app. Streams should always be released, and late callbacks should not touch a destroyed view.

Right now the download path opens the response body's byteStream and a FileOutputStream on the target file. It copies 2048-byte chunks until read returns -1, with a null stream treated as end of data, then calls flush and closes both streams explicitly. Those close calls only run on the happy path. An IOException from read or write skips them and leaves both handles open. The snapshot path in the player callback has the same shape: it writes _cfg.value bytes from _bitmapBuffer and closes only if nothing threw, even though it sits inside a try/catch.

I'll wrap both streams in Kotlin's use blocks so they close on every exit path. I'm keeping the existing loop, null handling and flush so the behaviour doesn't change otherwise. The body stream is nullable, and use on a nullable Closeable handles null fine. Inside the loop I'll keep the stream?.read form, so a null stream still ends the loop immediately. Nesting the output use inside the input use closes the file before the network stream, which is fine. The `len` variable stays declared outside. In the snapshot path, the existing try still sets savePicSuccess only on success, so the result reporting stays the same.

The subscriber's onNext and onError run after the network work, possibly after the dialog's view is destroyed. The synthetic view accessors would then fail. An early return when view is null is the smallest guard. I'm not cancelling the subscription here. That would also be reasonable, but it needs the disposable plumbing checked first. Worth testing: a stream that throws mid-read ends up closed, a normal download still writes the full file, and dismissing the dialog before completion does not crash.